The VIP route interceptor still calls helpers with opaque short names: f_2.d for logging, f() to read the merchant info holder, and k() to post on EventBus. The sibling interceptors and MerchantInfoManager are moving to the standard Logger, MutableLiveData and EventBus APIs. This file should call the same standard methods so the module compiles and reads consistently, with no change in behaviour.

Today VipInterceptor logs the path through f_2.d and reads the merchant through getMerchantInfo().f(). When the route is restricted, not historically VIP and currently VIP, it posts ObjectHolder(3) through EventBus.getDefault().k() before interrupting. MerchantInfoManager now hands out a MutableLiveData and no longer offers f(). So this file has to read the holder with getValue() and switch its import and logging to com.orhanobut.logger.Logger. The EventBus call becomes post(), the standard name, matching UnbindInterceptor and AuthInterceptor.

This is a rename only. The null handling stays as it is: a null holder value or null Boolean fields count as false. The tag value 3, the interrupt order and the restricted-path check also stay unchanged. Other callers of f_2 or of the old holder methods elsewhere still need a look. A test should pin down that a restricted path with isOpenVip true and isHistoryOpenVip false posts ObjectHolder(3) and calls onInterrupt, and that a missing merchant info lets the route continue.